The "just for you" bags screen, and several similar product list screens, build their Firebase-backed product lists with short, opaque type names (b_2, c_2, d_2) and import the image loader as c.h.a.u. Nobody can tell what these are without digging. The list-building code should refer to the real FirebaseUI and Picasso types, so it is readable and maintainable while the behaviour stays exactly the same.

In onStart, BagsJustForYouActivity builds a Query on "Bags and Purses", filtered to entries whose productstate equals "Confirmed". It wraps that query in a parser of ProductRecord, an observable array over query and parser, and recycler options over the array. It then creates a fresh BagsJustForYouActivity$1 adapter from those options. The three wrapper types are imported as c.d.a.b.b_2, c_2 and d_2, and the image loader as c.h.a.u. From the constructor shapes, these are probably FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and Picasso. Other screens in the same set already import com.firebase.ui.database.FirebaseRecyclerAdapter, so pointing at the real package is consistent.

I will swap the imports and declared types to the com.firebase.ui.database and com.squareup.picasso names and keep each constructor call and argument the same. I will leave the raw types and the two null arguments alone. Tightening generics or moving to the options builder would be a separate change with its own risk. The same rename has to go into the Clothes, Books, Cosmetics, Services and Supplier screens. Any remaining uses of u, including in the anonymous adapter classes, still need a look. A compile, plus a check that the Bags list still shows only Confirmed items, pins this down.